When the user picks chats in the forward picker in settings, two things go wrong. If a chosen chat is no longer listed by the picker, its title comes back null, and that null is stored as the chat's profile title. Separately, the pending forward request is written to disk on the calling thread, which is probably the main thread, and without the lock the store is created under. That can stall the UI and race with other users of the store. Titles should only be recorded for chats that still have one. The pending request should still be saved, but off the main thread and without racing other store access.

Today `invoke` pairs each entry of `chosenGroupIds` with the title at the same index, up to the shorter list's length, and puts every pair into `titleById`. The comment says the picker lists every chat it offers, so titles line up. But the titles can hold null for a chat the picker has dropped, and those nulls land in `profiles`. I'll keep the positional pairing and skip entries whose title is null, and I'll reword the comment to state that contract. Chats with no title then simply have no entry, rather than an entry mapped to null.

The second problem is the write. After building the JSON request, the method calls `storageFactory.invoke()` and `store.write("pending-forward-request", ...)` inline. That is disk I/O on whatever thread runs the callback. It also bypasses the lock the store is made under, which I believe is `PendingForwardStore.pendingStoreLock` as used by ThunkAction 7; I still need to check that. My plan is to encode the bytes up front, then dispatch onto `Dispatchers.getIO()` with `EmptyCoroutineContext.INSTANCE` and do both the factory call and the write inside a `synchronized` block on that lock. I'm not turning the callback into a suspend function, because the `SubmitCallback` signature stays synchronous. The JSONException catch still only guards the request building; write errors now surface on the IO thread instead.

Tests should cover two things. First, a null title in `chosenTitles` leaves that id out of `profiles`, while the other ids keep their titles in order. Second, the pending request still reaches the store with the same key and the same `selectedGroupIds`. That second test has to wait for the background dispatch to finish before it checks the store.